Background loading in CommentTarget subscribes on `Lia.b()`, an opaque scheduler alias whose meaning is unclear to readers. The call should state plainly that the page load runs on RxJava's I/O scheduler. Results still need to arrive on the main thread. The same cleanup is happening across the codebase.

Today `open` wraps `GroupPageLoader(this)` in `Single.fromCallable` and subscribes on `Lia.b()`. It observes on `AndroidSchedulers.mainThread()` and hands success to `GroupPageHandler` and errors to `LoadingErrorHandler`. It adds the subscription to `context.disposables`. The doc comment also names `Lia.b()`, which tells a reader nothing. In the sibling files, `Lia.b()` is used wherever a blocking network or disk call is pushed off the main thread, so it probably maps to `Schedulers.io()`. I will use `Schedulers.io()` directly instead of keeping the alias, so the threading intent is visible.

This needs an import of `io.reactivex.schedulers.Schedulers`, and the KDoc has to name the new scheduler. The main-thread delivery, the success and error handlers, and the disposal stay as they are. A test should check that the loader runs off the main thread and that both outcomes arrive on the main thread.